Several Robolectric test classes built on the shared app-launch base each carry their own private helper for waiting until the app has finished background work. The widget, trash and hidden-notes tests each have an identical copy. The notes-list test has a weaker version with a different time budget. The cloud-backup test has yet another one that throws on timeout. This duplication makes the waits inconsistent and hard to maintain. The wanted outcome is one waiting behaviour that every such test shares, with a uniform time budget and the option to fail loudly when the condition never holds.

Right now this widget test defines a private waitFor that loops up to 1500 times. Each pass idles the main looper, returns if the condition is true, and otherwise sleeps 20 ms, then idles once more at the end. It returns nothing, so a wait that never succeeds just falls through. Whatever assertion comes next has to catch the failure. TrashTest and HiddenNotesTest carry the very same body. NotesListTest has a waitFor that calls settle() up to 100 times and documents roughly 20 s. CloudBackupTest has awaitUntil with 500 passes of 50 ms that ends in error("Timed out"). So there are three variants of one idea, all reaching into the AppLaunch base for idle().

The cause is just that each test class grew its own copy. Paging and database writes run on Dispatchers.IO, so every UI test needs the same "pump the main looper, give IO time, check again" loop. The natural home for it is AppLaunch, next to idle(), navHost and the other shared helpers.

I'll put a single waitUntil on AppLaunch using the 1500 × 20 ms loop, which is about 30 s. Unlike the current copies, it returns a Boolean: true as soon as the condition holds, and otherwise the result of one final check after a last idle(). Returning the result, instead of throwing, keeps current call sites behaving exactly as before, because they ignore the value and rely on their following assertEquals or assertTrue. CloudBackupTest can still keep its throwing awaitUntil by wrapping the shared helper in check(...) { "Timed out" }. I considered making the shared helper throw, but tests like this one assert right after waiting on purpose, for example assertEquals("Alpha", widgetText(widgetId)). Those assertions give clearer failure messages than a generic timeout.

In this file, every waitFor call becomes waitUntil. That covers the selector dialog appearing, the list reaching two children, the preview showing "Beta", the style preference being written, the widget text updating to "Alpha" and "Alpha edited", the list child count of 1, and the editor title. The private waitFor goes away. The explicit repeat(10) { idle(); Thread.sleep(100) } before pressing back stays as it is. It is a deliberate pause so the editor takes in the edit, not a wait for a condition, so I leave it alone. In the other files, the shared helper's Boolean result is ignored where it isn't needed.

Edge cases: NotesListTest's old loop called settle(), which idles and sleeps several times per pass. Switching it to the finer 20 ms polling changes its timing but should only make it return sooner. Its overall budget falls from about 48 s (100 passes of settle()'s six 80 ms sleeps) to about 30 s. The final idle() before the last condition check matters, because work posted during the last sleep still gets a chance to run. Since the helper is public on the base class, it must not clash with any subclass member of the same name. The private waitFor copies are being deleted, and awaitUntil keeps a different name, so the names don't collide.

Testing is these suites themselves. The widget configuration flow, the widget refresh after editing a note, trash filtering, restore and delete, hidden-notes PIN flows, and notes-list search should all pass unchanged. CloudBackupTest should still report "Timed out" when its condition never holds.